Two comments in VideoClipRunJobsTest read awkwardly. The class doc says the Clip button "runs the whole clip of the chosen range", and the setup note says every descriptor "stands for" the source file. They should state plainly what the test exercises, so readers grasp its intent quickly.

The class comment on VideoClipRunJobsTest says the Clip button "runs the whole clip of the chosen range on its executor", which stacks "clip" on itself and reads poorly. I'll rephrase it as the button clipping the whole chosen range on its executor. The meaning stays the same: the test is about the full range going through the screen's executor. The inline comment above DataSource.setFileDescriptorTransform says every descriptor "stands for" the source file. Since the transform maps each descriptor straight to source.getPath(), saying each descriptor "is that file here" is more direct and fits what the lambda does.

These are comment-only edits. The shadow metadata setup, the descriptor transform and the ShadowMediaExtractor track registration all stay exactly as they are. No test assertions change, and there is nothing new to pin down. The other files touched alongside this probably carry similar wording tweaks, but that still needs a look, and nothing here depends on them.